The accounts screen no longer matches the account and TOTP view models it depends on, so it has to be brought back in line with them. The one-time codes on the account cards also stay frozen. The countdown never moves, so its colour never shifts from normal to warning to danger, and users may copy a code that has already expired. The codes and their countdowns should refresh every second while a card is on screen. The scaffold's content should also get its padding. The sheets, the scan results and the issuer list should keep behaving as they do today.

Today `AccountsScreen` takes an `AccountViewModel` and a `TotpViewModel`. It reads `isAlreadyRegistered`, `isLoading` and `editingUser` from the TOTP one. It feeds the activity-result launcher a `ScreenRouteLambda` that holds both view models, the context and the activity. The scaffold ignores its content padding, and `ActionButtonContent` gets `showProgress` and the view model. In `UserCard`, each card's `OtpCardViewModel` is found once in `entries`, keyed by the user id as a string. The card then collects `timeOffset` and `remaining`. Nothing in the card starts a refresh, which is probably why the code and the countdown never change.

The view models and helper callbacks this screen uses have been reorganised. The screen view model now comes from `app.accounts`. The TOTP state lives in `app.totp.AccountViewModel`, which I import under the alias `TotpViewModel` so the parameter keeps its name. Its flows are `isLoading`, `currentUserFlow` and `issuerUsernamePairsFlow`, its setter is `setLoading`, and the per-account map is `totpEntries` with a `remainingSeconds` countdown. The launcher result moves to `ScanResultHandler(context, activity, 0)`. That is the same call the dashboard host uses, so both screens handle scans the same way. Neither view model is captured any more, so the `remember` keys shrink to context and activity. `ViewModelAction` with a selector replaces the two sheet dismiss callbacks. The unclear integer arguments on these helpers select behaviour, and I pass the values the other callers use rather than guess new ones, except the launcher sheet's dismiss, which gets 4 where the dashboard host passes 0.

For the refresh, I add a `LaunchedEffect` keyed on `cardVm` that runs a per-second refresh coroutine. I also considered a single ticker at screen level that updates every entry. Tying it to the card instead means the work starts when a card enters composition and is cancelled when it leaves, with no manual bookkeeping. `cardVm` is fixed by `remember` for the card's lifetime, so keying on it is stable and the effect won't restart on each recomposition.

The rewiring has some edge cases I need to keep straight. The local `isAlreadyRegistered` now reads `isLoading` and is written back with `setLoading`. `isLoading` now reads `currentUserFlow`. The names don't match the meaning well, but the branch logic stays as it was. The issuer list shows only when the flag is true and the current user is non-null. The `!!` still depends on that null check, because a `State` can't be smart-cast. The issuer list's dismiss becomes a plain lambda that calls `setLoading(false)`, which closes the branch. `showProgress` no longer feeds the content, so whether it is still needed deserves a look. `UserSheet` and `LauncherSheet` still follow separate flags and can both be composed at once. I keep that behaviour.

Beyond this file, `AboutContent`, `CardContent`, `ActionButtonContent`, `ActionCallback` and `TextInputHandler` now build callable objects that the screen invokes or passes on. So I need to check that their signatures and selector arguments match what I pass. `ActionButtonContent` now receives the scaffold padding. `OtpCardContent` already reads from `totpEntries`, which agrees with the card lookup.

Tests should pin down the following:
- While a card is shown, `remainingSeconds` goes down and the code changes when the period rolls over.
- The colour is Normal at 16 and above, Warning from 5 through 15, and Danger at 4 and below.
- The refresh stops once the card leaves composition.
- A launcher result goes through `ScanResultHandler`.
- Dismissing the issuer list clears the flag, and the list does not come back until the flag is set again.